The three progress-callback classes that JvmMusicAssistant passes to the speech recogniser, the Bilibili downloader and the screenshot OCR have names like JvmMusicAssistantGenerateLyricsInternal2Recognized1. These names say nothing about what the classes do, and they are hard to read at the call sites. Give each class a name that says which operation's progress it relays. Behaviour must not change. The point is to make the import and lyric code easier to follow and maintain.

In JvmMusicAssistant, each of three long-running operations gets a small internal class as its progress callback. The classes are JvmMusicAssistantGenerateLyricsInternal2Recognized1 for speech.recognize during lyric generation, JvmMusicAssistantDownloadAudioRaw1 for bilibili.download, and JvmMusicAssistantImportScreenshotsDataPages1 for screenshotOcr.recognize. Each one holds the assistant as its receiver and implements (ImportProgress) -> Unit. According to their doc comments, each forwards the update to the assistant's status. The names are unclear. They appear to be built from enclosing method and local variable names plus a counter, not from what the class does, so a reader has to open each file to learn its role.

I'm renaming them to SpeechRecognitionProgressRelay, VideoDownloadProgressRelay and ScreenshotOcrProgressRelay. Each name describes the source of the progress and the forwarding role. I'm keeping them as separate named classes rather than replacing them with inline lambdas or merging them into one class. That keeps the change a pure rename, and it leaves each class's doc comment and any future per-operation handling in its own place. The constructor shape stays the same, and so does the function type, so the call sites only swap the class name.

All three classes are internal and live in com.velvonor.player.features. Still, I need to search the project for any other references to the old names, such as tests, other features or reflection. Only the three call sites in this file and the class declarations change here. No test exercises naming, so the existing tests for lyric generation, Bilibili import and screenshot OCR import should pass unchanged. A quick check that progress updates still reach the status during each path would confirm the wiring.